A CCLabel whose value is null renders nothing at all, so page authors cannot give a label fallback text when the application has not set a value. They want the label tag to take a defaultValue attribute, a message key or text, shown whenever the label has no value. The label should still render nothing when neither is present.

Right now CCLabelTag.getHTMLStringInternal takes label.getValue() and returns null when it is null. A null value therefore renders nothing, and the page author has no way to supply fallback text. I want a defaultValue tag attribute, stored through setValue and getValue like ATTRIB_STYLE_LEVEL. When the view's value is null, the tag uses that attribute instead. I keep it on the tag rather than adding a default to CCLabel itself, because the text is a page-level concern and the tag already holds styleLevel in the same way. The existing null check stays and still applies, so a label with neither a value nor a defaultValue gives null, as before.

The check only tests for null. An empty string value from the view is kept and still rendered, not replaced by the default. Because the default takes the same path as the value, it is treated as a message key or text and written as it is. The tag library descriptor probably needs the new attribute declared, and that needs a look. A test should cover three cases: a null value with a defaultValue renders the default, a non-null value still wins, and a null value with no default returns null. The class comment needs updating to match.